The type that holds a dictation language's word lists is called AppSettings, but it is not settings. It carries number words, ignored words and overrides per language. The misleading name makes dictation code hard to read, so the type should be renamed to say what it holds.

Today ActionFunction casts obj2 to AppSettings and then checks its ignored set against the normalized text. The German, English and Turkish vocabulary classes each build one AppSettings instance. PhraseParser, Sprachlicht, StatusBadgeContent and the Kotlin diktatHandler also pass it around, usually under names like wortschatz or vokabular. The class name and the local variables named appSettings are the only things that suggest app settings. Every use treats it as a per-language vocabulary, and that confuses readers, especially next to the real settings objects that supply the language.

I'll rename the type to Vocabulary across the package rather than adding an alias, so that only one name remains. Every import and declared type has to follow, in Java and Kotlin alike. That includes the INSTANCE fields and fully qualified uses such as the one in ComposeBlock. Some local variables keep the name appSettings. I leave them for now, since renaming the type changes no behaviour. The build compiling is the main check. A small test that the ignore list still yields "-" would confirm ActionFunction is unchanged.